The task tab test has two gaps. Tapping a course row on the task tab is never tested, although map, exam and "more" rows are, so a broken course link would go unnoticed. Also, the course row's expected progress text, "已学习 60%", probably no longer matches the percentage the stub backend's course data should give. The test should check that a course row opens that course's detail with the right course id, and should expect the correct percentage.

The task tab test already checks the list contents and the map-row click. The map row must start MapStageDetailActivity with projectId "m1" and stageId "m1s2". The exam row must open AppWebViewActivity, and "more" must open the module. The course row's description is checked against "已学习 60%", but nothing clicks the course row. The expected percentage looks out of step with the course the stub serves for this row. That row has id c103, and the figure it should show is 50%. I still need to look at the stub fixture and the fragment's progress formatting to be sure that 50% is what a correct screen shows, and that I am not just matching whatever the code prints now.

For the click, I check only that the next started intent carries courseId "c103". That proves the tap reaches the right course without tying the test to one detail screen class. nextStarted() returns intents in order, so the course click goes right after the map click is consumed and before the exam click. That way each assertion reads its own intent and the exam check stays the same. The comment above the clicks should also mention the course, so it matches what the test now covers.